The view-binding classes take their data-binding component as an unclearly named `Y.b_2` type, not the standard androidx DataBindingComponent. DetailHeaderBinding and its sibling bindings should accept the standard component type, so call sites and generated code line up with the regular data-binding API.

DetailHeaderBinding's constructor takes a `Y.b_2` as its first parameter and forwards it to the `Y.g_2` superclass through `super(0, view, dataBindingComponent)`. The name `b_2` is unclear, and every binding in this family repeats the same signature: PlayerBinding2, ListPanelBinding2, TextRowBinding, SearchFormBinding and their Impl subclasses. I am retyping the parameter as `androidx.databinding.DataBindingComponent` in all of them together. That keeps Impl constructors compiling when they pass the component up to their parents. Where a file imports `b_2`, as AbstractTrailerBinding does, the import switches to the androidx type.

The remaining views keep their positional order and field assignments. This matters because the constructor comments warn that swapping same-typed arguments compiles but rewires fields. I am not touching that order. Two things still need a check: whether `Y.g_2`'s constructor accepts the androidx type, and whether any caller still passes `b_2`. Compiling the whole module is the real test. A binding test could also confirm that gradientText and subtitleText still get the right views.